The quantity widget's public method for registering a change listener is misspelled as setNumberSwitcherListenet, so every caller has to repeat the typo. It should be called setNumberSwitcherListener. The widget also has parsing guards that can never take effect and misleadingly suggest a default value. Tidy both so the API reads correctly without changing behaviour.

NumberSwitcher exposes setNumberSwitcherListenet, with a parameter also called listenet. I'm renaming both to the correct spelling and not keeping a deprecated alias. Both call sites in ProductDetailsActivity, the product path and the sale path, must switch to the new name. Other callers probably exist, so I still need to search the project for the old name before building. While I'm here, getValue and the two click listeners parse the text with a ternary that substitutes "1" when the value is null. That value comes from getText().toString().trim(), and trim never returns null, so the fallback never runs. It also wrongly suggests that blank text becomes 1.

Removing the ternary changes nothing. An empty or non-numeric field makes Integer.valueOf throw either way, and I'm not fixing that here. In the method that sets the text and notifies the listener, NumberSwitcher.this is just the switcher itself, so plain this is clearer. A test should check that the renamed setter receives callbacks with the expected old and new values, and that getValue still parses the displayed number.